The application wires up dependency injection by reaching into an `AppModules` holder for its view-model and network Koin modules. That holder no longer exposes them, and the modules are now top-level declarations in `app.di`. Startup must keep loading both modules so view models and networking still resolve.

`MyApplication` calls `super.onInitHttp()` in its init path, then `loadKoinModules(listOf(AppModules.viewModelModule, AppModules.networkModule))`, then sets the night mode to `MODE_NIGHT_NO`. It depends on `AppModules` being an object that holds both modules as properties. Those modules now live as top-level values in `app.di`, so the qualified references and the `AppModules` import no longer compile. The fix is to import `viewModelModule` and `networkModule` directly and pass them to `loadKoinModules` unchanged. I keep a wrapper object out of the application class, since the point is to use the new shape, not to hide it.

The order of the list and the call's position after `onInitHttp()` stay exactly as they are. Networking may depend on HTTP setup finishing first, and view models may resolve network dependencies. I still need to search the project for any other `AppModules.` references. A test should start the application's Koin graph and check that both modules load without duplicate-definition errors.